The loader tests build their model loaders by calling the factory's build method directly with a null factory. The object loader test also reaches its factory through a double cast of a static field. So the tests skip the path Glide really uses to resolve loaders, and they would not notice if a factory broke when a real registry calls it. I want both loader tests to get their loaders from Glide's registry for the actual model, the way the app does at runtime, and to confirm that the expected loader type is what comes back.

At present the stream test builds its loader with `new UriLoader.StreamFactory(resolver).build(null)`. The object test does something stranger: it casts `ObjectModelLoader.Factory.factory` through Object to a generic `Factory<Object>` and calls `build(null)`. Both skip the `MultiModelLoaderFactory` that Glide's registry passes in. If either factory starts to depend on that argument, or registration itself goes wrong, these tests still pass. The object test also has its own copy of the fetch-and-callback code that the static `load` helper already covers, only with a different priority and size.

What I want is for the loaders to come from the real registry. I take `Glide.get(RuntimeEnvironment.getApplication()).getRegistry()`. For the Uri case I prepend the stream factory with the test's resolver, so it sits ahead of Glide's built-in Uri loaders, and then I take the first entry of `getModelLoaders(uri)`. For the object case I use `StringBuilder` as both model and data class, appended with a fresh `ObjectModelLoader.Factory<>()`. I choose StringBuilder over Object because registering Object to Object would match every model and could collide with whatever is already registered for it. A narrow type gives me a clean lookup and keeps the assertion on `getDataClass()` meaningful. I use a new factory instead of the static `factory` field, which removes the unchecked double cast. I still need to check that the Factory constructor is usable from the test's package.

To call `load` with a StringBuilder loader, the helper has to be generic in the model as well as the data, so it becomes `<M, T>` and takes `ModelLoader<M, T>` and `M`. The Uri tests still compile because M is inferred as Uri. The object test then drops its hand-written callback and uses the helper, which also changes the priority it passes from LOW to NORMAL. That should be fine, because the fetcher probably ignores priority.

There are edge cases. `getModelLoaders` returns only loaders that `handles` the model, and ordering matters. Prepend ensures our Uri loader comes first. For StringBuilder, append should be fine as long as nothing else is registered for that type, but I'll assert `instanceof` on the result so that a wrong pick fails loudly and doesn't slip through. The casts from the registry's wildcard list are unchecked, which is acceptable in a test. Glide.get in Robolectric keeps a singleton registry across tests. Prepending and appending more than once should be harmless, but that sharing may need a look if the order of tests ever matters.

The tests should pin down four things: the registry resolves a `UriLoader` for a file Uri, and that loader still handles the file, content and android.resource schemes as before; the registry resolves an `ObjectModelLoader` for a StringBuilder; loading returns the same instance; and the fetcher reports StringBuilder as its data class.